Tidy the code across the watch activities without changing what any of them does. Today names mislead readers: the stored vibrate time is held in a variable called `delay`. Brightness is set with the bare literals 1F and 0F, whose meaning is only explained in comments. Several onConfigurationChanged overrides read the orientation into a variable that is never used. The goal is code whose names and values say what they mean, so it is easier to maintain.

In AdvancedAskActivity, onCreate reads getVibrateTime() into `delay` and passes Long.parseLong of it to VibrationHelper.vibrate. It is a vibration duration, not a delay, so I'll call it `vibrateTime`. The parseLong behaviour stays as it is, and so does the comment warning that a non-decimal value makes onCreate fail. onConfigurationChanged computes `orientation` from newConfig and then drops it. I'll remove that line and leave only the super call.

setMaxBrightness assigns 1F and applyDim in DimRunnable assigns 0F, each explained by a comment. WindowManager.LayoutParams has BRIGHTNESS_OVERRIDE_FULL and BRIGHTNESS_OVERRIDE_OFF for these values. Using them makes the intent readable without the comments, which I'll reword so they no longer mention the raw numbers. I'm using the framework's named values rather than inventing local constants, because those would only duplicate what the platform already names.

The same rename and dead-orientation removal apply in AskActivity, and the dead-orientation removal applies in AboutActivity. The other activities get similar cleanups: clearer JSON variable names, detachListener renamed to showList, and redundant casts dropped. Behaviour must not change anywhere. A check should confirm three things:
- the window reaches full brightness after a dim and off when dimmed, with the 24-hour clock format still applied;
- vibration still uses the stored time;
- a rotation still goes through onConfigurationChanged without error.